When several threads store data for the same component at once, the repository can lose an entity's list. When several threads read the same entity at once, more than one of them can receive the same data. Each stored list should survive concurrent stores, and each should be handed out exactly once, as the existing read-once rule promises.

In setData the code checks `dataTable.containsKey(compositeObjID)`, then either adds to the existing entity table or builds a new `Hashtable` and puts it in. Each Hashtable call is synchronized on its own, but the check followed by the put is not atomic. Two threads storing different entities for a new component can both see the key as missing. Each then builds its own table, and the later put replaces the earlier one, so one entity's list disappears. I wrap the whole check-and-put in `synchronized (dataTable)`. That is the same monitor Hashtable uses internally, so it fits with the other calls on `dataTable`. The merge behaviour stays the same: a new list for the same entity overwrites the old one, and other entities are kept.

In getData the code reads the list with `get` and then removes it with a separate `remove`. Two readers that both pass `containsKey` can therefore both get the list. I take the value returned by `entityTable.remove(entity)` instead, so only one caller gets the list and the other gets null. The component's emptied table still stays in place. A test should store different entities concurrently for a fresh component and check that all of them are kept. It should also read one entity from several threads and check that exactly one caller gets the list.